The RecyclerView spacing/divider decoration is called `SpaceItemDecoration2`. The name says nothing about what the class does, and the "2" suffix gives no hint why it differs from another decoration. Callers across the app, including the champion race reward dialog's horizontal rank list, should use a name that describes its purpose as a list divider. Spacing and appearance must not change.

The champion race reward dialog builds a horizontal `LinearLayoutManager` for `rankList` and adds a `SpaceItemDecoration2` built with color 0, a 20dp value, a 6dp value, and 0 for the last argument. Other callers pass a color, two pixel sizes, and an orientation-like value (0, 1 or `LinearLayoutManager.VERTICAL`). One of them notes that it draws 1dp dividers 293dp wide. So the class is really a divider/spacing decoration, and the numbered name gives no hint of that. I plan to rename it to `ListDividerDecoration` in the same `recycleview` package, with the same four-argument constructor and the same behavior. I am not adding a new type and deprecating the old one, because keeping two names for one thing would repeat the confusion that caused this.

In this file the only edits are the import and the constructor call. The arguments stay exactly as they are, so the 20dp/6dp layout of the rank list is unchanged. Every other user also has to switch over: `OTeamItemCell`, `PuzzlePieceActiveView`, `RaceSquadInviteView`, `RaceSquadMsgView`, `RedPacketSelectPopView`, `ALifeLeaderBoardView`, `WeddingConfigMusicPopView`, and probably a few more. A project-wide search for the old name should come back empty. A compile check covers most of the risk, and a quick visual check of one horizontal list and one vertical list would confirm the offsets are unchanged.